The local album screen no longer builds against the current shared fragment, adapter, view-model and statistics APIs. The names it calls for the song-state flow, the exposure report, the adapter hook, the grid-mode hook and the batch-delete dialog's data setter have all been renamed elsewhere. It should compile and behave exactly as it does today: it refreshes on non-zero song status, reports the same exposure event, shows a grid, and offers batch folder deletion.

Today LocalAlbumFragment collects localMusicViewModel.localSongState and, when it.status is non-zero, rebuilds the album list from it.songList. It reports exposure 5010322 with int value 2 through ExposureStatistics.obtain. It overrides createAdapter and isGridLayout, and it fills DeleteBatchFoldersDialog through setFolders, reading the adapter's allData property. The surrounding APIs have moved on. The view model exposes songState, whose items carry state and data. ExposureStatistics is entered through obtainByType. The base fragment's hooks are now createCleanAdapter and isGridMode. The dialog takes setData, and the adapter exposes getAllData().

I am matching the new names rather than adding compatibility shims in the shared classes. The sibling fragments (LocalSingerFragment, LocalLongAlbumFragment), SearchMVResultFragment and QQMusicCarSongListCleanAdapter are moving to the same names. Keeping old aliases would leave two vocabularies in play. Behaviour must not drift. The skip on a status of 0 stays a non-zero check on it.state. The refresh still passes the list, now it.data. The exposure chain keeps setIntValue(2). isGridMode still returns true. The album mapping inside the dialog call is untouched.

The override renames matter most. If the base class no longer declares createAdapter or isGridLayout, keeping the old names fails to compile as an override. If it still declared them as open defaults, they would silently stop being called, and the list could come up non-grid or without this adapter. A check should confirm the album list still renders as a grid using QQMusicCarAlbumCleanAdapter, with the uiArgs extra set. It should also confirm that a non-zero song state refreshes the list while state 0 does not, and that the batch dialog receives every album item.